AnimationPlayer still plays animations from a BinaryLoader, but the sprite data the game draws with lives in SpriteSheet, and SpriteSheet and the text renderer are being moved from Painter onto GraphicsWrapper. The result is a player tied to a different loader and drawing API from the rest of the rendering code. I want AnimationPlayer to take a SpriteSheet, read frame counts and per-frame hold times from it, and draw through GraphicsWrapper. Start, repeat, reverse and tick timing must behave exactly as they do now, so existing animations look the same.

Right now AnimationPlayer keeps a BinaryLoader. It asks getFrameCount(index) to set first and last for forward and reverse playback. In advance it compares frameIndex against getFrameDuration(animIndex, position) - 1 to decide how long a frame is held, and draw hands off to drawFrame. SpriteSheet exposes the same data under other names. getSeqPieceCount(animId) is the number of pieces in a sequence, and its own draw already uses it as the frame bound. Its draw takes the GraphicsWrapper, animId, frame, x and y, which matches how the player calls drawFrame. For the hold time I plan to use getPartY(animId, frame). The name is unclear for a duration, so I still need to check that this field really holds ticks per frame in the sprite data. If it does not, every animation will run at the wrong speed.

I could wrap SpriteSheet in an adapter that keeps BinaryLoader's method names, or add alias methods to SpriteSheet. Either one adds a layer whose only job is renaming. Pointing the field and constructor at SpriteSheet and calling its methods directly is simpler. SpriteSheet's draw, drawParts and drawPart also have to move from Painter to GraphicsWrapper, and GraphicsWrapper needs the resetClip, resetTranslation and resetColor calls that draw makes. FontRenderer and the other Painter users move along with them. The class comment and constructor comment should name SpriteSheet.

The edge cases stay as they are. A duration of 1 or less still steps on every call. startReverse sets first to getSeqPieceCount(index) - 1, which gives -1 for an empty sequence, and SpriteSheet.draw skips any frame that is not below getSeqPieceCount. A test should check four things: a duration of 3 holds a frame across three ticks, a repeat count of 2 plays three passes, reverse playback ends at frame 0, and draw forwards offsetX and offsetY unchanged.